The recruiter-side Robolectric tests tag their Javadoc and step comments with bare codes such as "J64 to J67", "J66", "J67" and "(J15)". Anyone reading the test without knowing what those codes refer to gets nothing from them, and the codes are easy to let go stale. The comments should describe only what each test and step checks, in plain words, with no such codes.

In CompanyJobsTest the class Javadoc opens with "J64 to J67:". The in-test comments begin with "J66:" before the stop/restart steps and "J67:" before the edit steps, and the look_comment step carries "(J15)". Each comment already says in plain words what the step does, such as stopping the first job, filling in the job, or opening its appraisals. So the codes add only a cross-reference a reader cannot resolve from the test itself. I drop the prefixes and the parenthetical and keep the sentences as they are. For the Javadoc that means "A recruiter publishes jobs…", with the first word capitalised now that it starts the sentence.

I could have moved the codes somewhere else or spelled out what they mean. That would only move the same unexplained reference, so removing them is simpler. The same cleanup runs through the sibling recruiter tests, CompanyInfoTest, CompanyMapTest, RecruiterTalentsTest and CompanyOldScreensTest, so the suite reads consistently. One thing to keep is "J-money" in the downloaded-resumes test. It is a name for the app's currency, not a code, and it stays. No code or assertions change, so nothing new needs testing. The tests should compile and behave exactly as before.